The card album screen can crash when the album list request finishes after the user has left the screen, or when the response has no data object. The callback should simply do nothing in those cases, and the grid should keep what it showed before.

In CardAlbumFragment's onCallback, getActivity() is cast straight to CardAlbumActivity so it can call dismissLoadingProgress(). The result of that cast is never checked. If the fragment is detached before the network reply arrives, getActivity() returns null and the call throws a NullPointerException. The success check is also fragile. It tests code > 0 and then reads entity.data.getList(), so a response with a positive code but a null data field crashes too.

I'll return early when getActivity() is null. With no host there is no progress dialog to dismiss and no view worth updating. I'll also add a null check on entity.data before getList() in the existing condition. That keeps the current rule: only a successful, non-empty list updates adapter and showAlbumInfo, and anything else leaves the views alone. The else branch still needs a look, in case it touches getActivity() or entity.data. A test should deliver the callback after the fragment detaches, and separately with code > 0 but data null, and expect no crash and no change to the grid.